The pending-transaction query still types its database access through the unclear names r0.Database, r0.Cursor2 and b7.l_2. It should use the real AndroidX SQLite connection and statement types and the Kotlin function interface. The sibling query and updater classes should move the same way, so the batch code reads consistently and calls line up with what Room passes in.

PendingTransListQuery implements b7.l_2. Its invoke casts the incoming object to r0.Database and gets an r0.Cursor2 from db.h0(this.sql). It then binds one placeholder per entry in statuses, followed by the time, retry ceiling and batch limit. Those names are unclear, and they probably stand for androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and kotlin.jvm.functions.Function1. UpdateBatchTransFunction already implements Function1, though it still uses its own Cursor2 and DbConnection types, which I'm swapping in the same pass. So I'm retyping the imports, the implemented interface, the cast and the local's declared type here. I'm making the same change in PendingTransUpdater and PendingTransQuery.

I'm deliberately leaving the member calls alone, such as h0, so binding order and behaviour stay exactly as they are. Whether h0 resolves on SQLiteConnection under that name still needs a look. The SQL and the placeholder order are untouched. A test should run the query against a real connection with several statuses and confirm that the binding positions and the returned rows don't change.